The code for writing text to a URI calls its null-check helper through a vague alias, J2.Intrinsics, using a one-letter method. Other files are switching to the standard Kotlin Intrinsics with descriptive method names. This one should match, so the checks read clearly and resolve against the same class everywhere.

Right now WriteTextToUri imports J2.Intrinsics and calls Intrinsics.e twice. The first call checks the string from context.getString before it goes into the IllegalStateException thrown when openOutputStream returns null. The second checks the bytes from str.getBytes(Charsets.a) before they are written. The labels "getString(...)" and "getBytes(...)" make it fairly clear that e is the expression-value null check, but the name says nothing. Other files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I'm doing the same swap here.

I'm changing only the import and the two call sites and keeping the label strings. The checks should behave the same, so the write path and the catch block that hands the stream and failure to Q need no change. I'll leave Charsets.a and ResultKt alone for now. After the swap I should check that nothing else in the file still uses J2, and that the build resolves against the Kotlin stdlib class.